The VRV air-conditioner list screen calls ButterKnife, the load-status service and its RecyclerView through single-letter methods (`a`) whose meaning is unclear. These probably don't match the libraries' public APIs, so the screen may not build or may behave unpredictably. It should use the libraries' readable, documented calls so the view binding, the empty-state page and the list spacing keep working.

In `initData2` the activity binds its views with `ButterKnife.a(this)`. When no device is bound it shows the empty page with `loadService.a(EmptyBindDeviceCallback.class)`, inside a try/catch. When it builds the list it attaches `itemDecoration` with `mRv.a(...)` before setting the layout manager. All three names are opaque. The intent is clear from the context: bind the views, show a callback page, and add an item decoration. So I'll map them to `ButterKnife.bind`, `loadService.showCallback` and `RecyclerView.addItemDecoration`. Those are the names the libraries expose. I'm not adding wrappers; I only want the real calls.

I keep everything else as it is: the order of adapter, decoration and layout-manager setup, and the try/catch with `printStackTrace` around the empty-state switch. The same renames are needed in sibling screens such as the VRV sort activity and the device-update callback, which pairs `addItemDecoration` with `removeItemDecoration`. A test should check that annotated views are non-null after `initData2`, that the empty callback appears when no device is bound, and that the decoration is attached to `mRv`.